The login test reaches into the terms text by hand. It casts the view's text to a Spanned, fishes out the first ClickableSpan, and calls onClick directly. Tapping the user-agreement link should read like any other user tap, by its visible text "《用户协议》", so the test stays short and says what a user does.

Today userAgreementOpensFromTheLoginScreen fetches the tv_tag TextView and casts its text to Spanned. It takes the first ClickableSpan and checks that the span covers "《用户协议》". Then it calls onClick and settles before checking that WebActivity is on top. ScreeningTest's link helper does the same dance, and MainTest has its own tapTool for grid items. Each test that wants to press something by its label grows its own span or adapter code. The Host class is gaining a press(text) step that finds the text in the front-most window and performs the fitting click. That includes a clickable span inside a TextView, and press returns the host so top can follow. So here I replace the whole block with host.press("《用户协议》").top(WebActivity.class). I also drop the Spanned, ClickableSpan and TextView imports that nothing else in this file needs.

One thing gets looser. The test no longer asserts that the span's range is exactly the agreement text. A press that matched the text but not a span would probably fail, or at least not land on WebActivity. The top(WebActivity.class) check and the later "用户协议" title check still pin the outcome down. I should confirm that press settles before top is asked, and that it fails loudly when no clickable text matches.